Tapping a photo on the medication request screen should open the preview with every picked photo, starting at the tapped one. After the parent removes some, the request should keep exactly the remaining photos. Today the preview and its returned list do not come through reliably.

Right now the click handler puts selectList into the intent as a Serializable under "previewSelectList". The CHANGE_PICS result is read back with getSerializableExtra. The preview screen, though, reads that key with getParcelableArrayListExtra. It probably also returns its list as a parcelable list. LocalMedia is a Parcelable, so the two sides use different containers and do not match. The preview can come up empty, and the edited list may not come back. I'll switch both ends here to the parcelable ArrayList form, the same form CameraPreviewActivity already uses for "selectPics".

Sending requires casting selectList to ArrayList<LocalMedia>. I need to check that the field is created as an ArrayList and never swapped for another List type from the picker result. On return, I still clear and refill the same list object, so the adapter and the upload code keep sharing it. A test should open the preview from several positions, delete one or more photos, and check that the request keeps the exact remaining paths in order.